The second-hand house detail screen no longer builds. Its presenter still refers to view IDs and method names that the layouts, the house API, the detail adapter, the footer view and the pager helper no longer use. As a result, the estate card, photo/video banner, selling-point header, map card, verification card, nearby listings and same-community list are never bound. I want the presenter to work against the names that exist now, with the screen behaving as before: same text formatting, tab syncing, footer states and paging. Nothing new should appear.

The presenter fills the detail page through several generated bindings: estateCardBinding, reportCardBinding, tipBinding, infoBinding and recommendBinding. Today it uses field names such as tvBedroom, tvToilet, tvHouseArea, tvParkingLot, tvGuarantyType, tvEstateName and tvVerifyCard. On the report card it uses layoutMediaTab, tvVideoTab, tvPhotoTab, photoPager, tvPhotoCount, releaseSourceTag and defaultSourceTag. It also uses tvSellingPoint and layoutSellingPoint on the tip header, ivMap on the map card, and rvSameCommunity on the recommendation card. The generated bindings now expose different names: tvRoom, tvBath, tvArea, tvParking, tvGuaranty, tvCommunity and tvFlag; photoTypeLayout, videoText, photoText, bannerPager, photoNumText, releaseSourceView and reportImage; advantagePartText and advantageAllText; markerBody and map; sameCommunity and sameList. Because the presenter references the old names, the class fails to compile.

Method names have moved in the same way. On HouseApi, getNearbyHouses is now getSurroundings, getHousePictures is getSecondHandHouseImages, and getSecondHouseDetail is getSecondHandHouseInfo. The detail adapter takes new pages through addHouses rather than addData. For a refused audit, the self footer is prepared with hideStatusButton instead of setRefusedStyle. The photo pager adapter and the same-community list adapter fetch the ImageView through helper.c(...), whose meaning is unclear; getView(R.id...) is the accessor that is used elsewhere in the photo pager's convert method. I'll rename each call site directly rather than add aliases or wrapper methods in the other classes. Aliases would keep two vocabularies alive, and the presenter is the only thing out of step here.

Two spots are not plain renames. The tip header used to be removed through layoutSellingPoint. There is now no separate container ID, so I'll remove it with tipBinding.getRoot(). That should be the same view registered as the list header, but I still need to confirm the activity adds exactly that root. The long-text fallback used to show a separate layoutSellingPointFull wrapper. Now advantageAllText itself receives the text and becomes VISIBLE, so the layout probably has no wrapper any more, and I should check that advantageAllText starts out GONE.

Behaviour must not drift while names change. The ".00" replace still removes every occurrence, not just a trailing one. The given-area branch still treats "0.00" and the empty string as no area. The photo tab still moves to page 1 only from page 0, and the page listener still highlights video on page 0 and photo on every other page. The posted line check still switches views above 3 lines. The verification card keeps its four backgrounds, and a null guaranty type still counts as a guaranty. Release source "2" still shows the release view and hides reportImage. The photo count includes the video entry. An empty same-community list still hides the section and collapses menu child 3.

Loading logic stays as it is. loadMore raises page before calling getSurroundings and calls setNoMore when a page comes back empty. loadSurroundings and the two house-info loads keep their subscribers and only change the method they invoke. The argument lists ("2", page, 10 and "HOUSE_PICTURE") are unchanged, so the renamed API methods must accept the same parameters. That signature match still needs a check.

A test should cover the following: the card texts for a sample house, including "120.00" → "120" and "120.50" kept; the background chosen for each Sfczcf and guaranty combination; tab highlight after swiping to page 0 and to a later page; removal of the tip header when the selling point is empty; and the footer for AUDITING_REFUSED going through hideStatusButton. A successful build is the first check.